The search screen calls the Firestore collection accessor through an unclear short name, `c`, when it loads users, hashtags and posts. These queries should use the readable `collection` name so the code is easier to follow and maintain, with no change in what the screen loads.

In SearchActivity, the loading code builds three queries: users limited by `g(100L)`, hashtags ordered on "postsCount" and limited to 50, and posts ordered on "createdAt" and limited to 60. Each one calls `f(1)` and attaches a `SearchResultsListener` with index 0, 1 or 2. Every query starts from `firestore.c(...)`, and it is unclear what `c` means unless you go and check. I am renaming only that entry point to `collection`. That makes it obvious which collection each query reads, and the arguments and the rest of each chain stay exactly as they are.

The short-named helpers `h`, `g` and `f` are left alone here so the change stays small. The method name has to change in the Firestore wrapper class as well, and every other caller of `c` needs updating, so I still need to search the project for those. Because the behaviour is unchanged, a test only needs to confirm that each query hits the same collection name and feeds the same listener index.